When a music type has no matching songs, the type's list shows up blank and no empty notice appears. The notice only appears when the whole unfiltered music list is empty. Users should see the empty notice whenever the filtered list for the selected type (or search keyword) has nothing to show.

Right now `onDataLoaded` stores every type in `musicList`, hands it to `musicAdapter.setData`, and then sets `isListEmpty` from `musicList.isEmpty()`. The adapter filters by type, but the empty state is judged against the unfiltered data. A type with zero matches therefore never shows the notice, and the comment there even describes this as intended. The keyword setter calls `musicAdapter.filterByMusicType()` but never updates the empty state at all, so a search that matches nothing also leaves the screen blank.

I want emptiness to follow `musicAdapter.filteredList`, since that is what is actually displayed. I will also fix the comment. In `onDataLoaded` the adapter may still be null, so in that case I fall back to `musicList.isEmpty()`. After filtering in the keyword path I set `isListEmpty` and call `setEmptyState`. This assumes `setData` and `filterByMusicType` refresh `filteredList` synchronously, which I should confirm.

A test should cover three cases:
- a non-empty list with no matches for the type shows the notice;
- a keyword that matches nothing shows it;
- clearing the keyword hides it again.